The app's source is still declared under the old `pacs.app.hhmedic.com` package root, while the project is moving to `pacs.app.galmenix.com`. The user screens, consultation code and other modules should all live under and import from the new root, so the codebase is consistently branded and builds against one namespace.

This edit-profile activity in the `user` package declares `pacs.app.hhmedic.com.user`. It imports `R`, the generated `ActivityHheditUserBinding`, `HHBindActivity`, `HHUpdateController` and `HHEditViewModel` from the hhmedic root. It already uses `app.galmenix.com.hhsdk` for `HHDataControllerListener`, so the SDK side has moved and the app side has not. The rename has to happen everywhere at once. The other user activities, the consultation pdf, entity and viewModel classes, and the rest of the app move together. A single leftover reference to the old root would leave an import pointing at a package that no longer exists.

I change only the package line and the imports. Class names like `HHEditViewModel` keep their `HH` prefix, because renaming them would touch far more code for no gain. `R` and the binding classes are generated from the app's namespace, so the Gradle namespace/applicationId probably needs to become `pacs.app.galmenix.com` too, and the manifest's activity entries need a look. The directory layout also has to move to `galmenix`. A clean build is the real check, plus a search for any remaining `hhmedic` string, including in layout XML data-binding variable types.